The app-mode checks in InputBuzzerView and other screens compare the stored mode against bare numbers such as 1 and 3. Those numbers say nothing about which mode is meant, and keeping them in sync across many files is easy to get wrong. The checks should name the mode (eMenu, Kiosk) without changing behaviour.

In InputBuzzerView, the cash-payment handler compares appMode to the literal 1. When it matches, it shows a "Payment cash not supported" error instead of asking for confirmation. The same literal 1 gates breadcrumb hiding in several views, the table/pax line in KioskContentView and isOfflineBill in AppsPreferences. The literal 3 means Kiosk in restartApp, getAppModeString and PaymentModel. Nothing in these comparisons says what 1 or 3 stands for; readers have to rely on comments like "Mode 1 only shows an error".

The codebase already has an AppMode type in core settingconstants. Each entry carries a preferenceCode, so I compare against AppMode.EMENU.preferenceCode here rather than invent a local constant or convert the stored Int into an enum. Behaviour only stays the same if EMENU.preferenceCode is 1 and KIOSK.preferenceCode is 3, so I still need to check those values. A test should pin both codes and confirm that mode 1 still gives the cash error dialog and never sets the cash flag.